The profile feed's video cover presenter calls the image loader and the event bus through short, unclear names: single-letter packages and methods such as `c()`, `a()`, `b()` and `g()`. Because of this, nobody can tell which call sets the placeholder, the error image, the listener or the transformation. That makes the cover-loading and click-to-open code hard to read and risky to change.

The cover request and the event post should be written against the libraries' readable public APIs. Behaviour must stay exactly the same: centre-cropped covers with rounded corners, the same placeholder and error colour, the same listener and watermark handling, and the same fragment event posted after scrolling.

Today `VideoCoverPresenter` builds its cover request as `Glide.with(coverView).c()`. It then chains `.a(g(), RoundedCornersTransformation(...))`, `.b(ColorIds.no_pic_showed_color)`, `.a(ColorIds.no_pic_showed_color)` and `request.b(requestListener)`, and hands the builder to `WatermarkHelper2.loadFeedCover` before `into(coverView)`. On click it calls `EventBus.getDefault().b(...)`.

The names only make sense by argument type and position, and `a` and `b` are each used for different purposes in the same chain. I need to translate each call to its real meaning:
- `c()` becomes `asDrawable()`.
- The transform call with `g()` becomes `transform(CenterCrop(), RoundedCornersTransformation(...))`.
- The first colour call becomes `placeholder`, and the second becomes `error`.
- `b(requestListener)` becomes `listener`.
- The bus call becomes `post`.

Using the readable Glide, wasabeef transformations and greenrobot EventBus imports is better than adding comments next to the unclear calls. The other cover presenters are moving the same way, so this keeps the code consistent and lets the compiler check the meaning.

Order matters. The listener must still be attached and the watermark helper must still receive the builder before `into()` starts the load. The event must still be posted after `scrollToPositionWithOffset`, so receivers see the updated position. The `CornerType` import still refers to the old `f0.a.a.a` path while `RoundedCornersTransformation` now comes from `jp.wasabeef`. That mismatch needs a look so that `cornerFlag` has the type the constructor expects. `WatermarkHelper2.loadFeedCover` also needs its parameter type to be Glide's `RequestBuilder`, which the related helper changes should cover.

A test should pin down a few things:
- A bound cover loads with centre-crop plus rounded corners.
- The no-pic colour appears both as placeholder and on error.
- The listener reports the bound item.
- The `FragmentHolder` event reaches a subscriber after a cover click.